The menu item classes and the JavaScript result callback use different types for their no-argument click handlers. Most use NoArgFunction, and a few use gn1. The handlers should all share the one standard Kotlin no-argument function type, so callers can pass Kotlin lambdas directly and the menu entries stay consistent.

PayShopMenuItem stores its click handler in onClicked, typed as NoArgFunction. It takes the handler as a constructor argument and returns it unchanged from getDetails, which overrides a method on PlanInfo. Sibling entries type the same field differently: most use NoArgFunction, while SettingMenuItem and PaymentHistoryMenuItem use gn1, whose meaning is unclear. JsResultCallback also holds a NoArgFunction and calls invoke on it if it is non-null. I could merge everything onto NoArgFunction, but kotlin.jvm.functions.Function0 is what Kotlin lambdas already compile to. Using it removes the adapter type and any wrapping at call sites.

For this file I import Function0 and retype the field, the constructor parameter and getDetails. This only compiles if PlanInfo's declared return type for getDetails changes too, and probably MenuItemBase's as well. Those, plus every call site that builds these items, still need a look. A test should check that getDetails returns the same handler instance passed to the constructor, and that invoking it runs the lambda.